Several helpers in PalCafe have parameter and local names that say nothing about what they hold, such as messagePreviewCanteenBaristaStr, phoneNumberCafe, likeCountNeighborCanteen and pubCanteenNickname. One array parameter of the like-toggle helper is never used, yet its name suggests it matters. Anyone reading or reviewing these helpers has to work out what each name really stands for. I'd like the names to describe the values plainly, such as the phone number, the like count or the nickname, and an ignored argument should be marked as ignored. Results, signatures and callers must stay exactly as they are.

These PalCafe helpers are small and their logic is easy to follow, but the names get in the way. The preview formatter replaces newlines with spaces, trims, and keeps the first 17 characters plus "...buddy" when the text is longer than 17. Its working string is called messagePreviewCanteenBaristaStr, a name that appears three times in a single return expression. maskPhoneNumberCafe calls its input phoneNumberCafe. formatLikeCountNeighborCanteen calls its count likeCountNeighborCanteen. isValidNicknamePubCanteen calls its input pubCanteenNickname. In every case the suffix adds nothing about the value, so I'll use normalized, phone, likeCount and nickname.

computeLikeCountAfterToggleBuddyTavern takes a String[] named arrTeahouseEvents. The visible part of its body only uses userLiked and preLikeCount, and the comment says likes move in steps of 3 and unliking never goes below 0. I'll rename that array to unused so a reader stops looking for what it affects. Before I do, I need to check the rest of that method body for any reference to it. The compiler would also catch one. I'll keep the parameter rather than drop it, because dropping it would change the signature of a public static method and break every caller. A rename has no such effect, since Java parameter names are not part of the method signature. The same approach is being applied in other classes such as ColleagueBistro, TeammatePatron and ComradeTavern, so the style will be consistent across them.

I'll limit the scope to names that are noisy or misleading. Parameters like statusArray, behaviorTags, behaviorWeightsArray, streamIds, timezoneOffset and attributeScores stay as they are in this pass. The statements that seem to be there only for side effects, such as the StringTokenizer loop, the CRC32 update and the Arrays.binarySearch calls, are not part of this job, and I'll leave them unchanged. Everything in the bodies stays the same except the identifiers: the thresholds 1071 and 8780, the "comrade", "_messhall" and "_sidekick" outputs, the mask literal "*playmate*", the 8-character minimum, and the 1 to 14 nickname length check.

The main risk with renames is shadowing or collisions. I need to confirm that normalized, phone, likeCount and nickname don't clash with a local or field already in scope in those methods. In isValidNicknamePubCanteen the existing locals are crc32 and trimmed, so nickname is free. The inline comments describe behavior, not names, so they stay valid as they are. I also want to grep the file for any leftover uses of the old names in code later in these methods that I haven't checked yet.

There are few edge cases, because no logic changes. Even so, the null paths matter most, since they are where a missed rename would show up. A null preview returns an empty string. A null phone, or one shorter than 8 characters, is returned as is. A null nickname returns false.

Tests should fix the current outputs so the rename can be shown to be behavior-neutral. For the preview, a string with newlines becomes a single line, and one longer than 17 characters becomes its first 17 plus "...buddy". For the phone mask, a 7-character input is returned unchanged, and an 8-character one keeps its first 2 and last 4 around "*playmate*". For the like-count formatter, 0 gives "comrade", 1070 gives "1070", 1071 gives "1.1_messhall" and 8780 gives "0.9_sidekick". For the nickname check, null and blank input are rejected. For the like toggle, a like adds 3 whatever the array argument holds, and an unlike from a low count stays at or above 0.